Every value this class encrypts (the stored user id, username and password) uses the single IV that is saved once in the preferences. As a result, encrypting the same text twice gives the same output. Each value should instead be encrypted with its own IV, so repeated encryptions of equal text differ. Values already saved under the shared IV must still be readable after an update. If the keystore key is lost or replaced, callers need a clear failure they can recover from, so the app can make a new id or drop the saved login and carry on.

Today `init` creates the "ionamind" key if it is missing. It then reads "iv00" from the shared preferences, or generates and commits one. `encrypt` and `decrypt` both build `GCMParameterSpec(128, iv)` from that one field. So every value is sealed under the same key and IV, and nothing in the stored string says which IV was used. The new rule is that `encrypt` draws a fresh 12-byte IV from `SecureRandom` for each call. It places the IV in front of the ciphertext, joining the two with a `ByteBuffer` before Base64 encoding, so the IV travels with the value.

The hard part is `decrypt`. Preferences already hold strings in the old layout, with bare ciphertext under "iv00", and those strings carry no version marker. I could add a prefix byte to new values, but old values begin with arbitrary ciphertext bytes and could match any marker I choose. GCM's tag check settles the question more reliably. I try the legacy form first, using the stored IV over the whole buffer. If that throws `AEADBadTagException`, I re-init the cipher with the first 12 bytes as the IV and run `doFinal` over the rest. A wrong guess fails the tag check rather than returning garbage, so trying both forms is sound. I keep "iv00" and its creation in `init` because old values still depend on it. I also update the comments there to say it now serves only older values.

If the key itself has changed, both attempts fail, and the second `AEADBadTagException` leaves `decrypt`. That is the signal the callers need, so I do not swallow it here. `UserIdManager` catches it, logs it and falls through to `generateUid`. `PasswordCallback` and `UsernameCallback` catch it and treat the saved value as absent, which means `passwordStr` can no longer be final. The next save then writes a value under the new key. Separately, clearing `App.currentActivity` in `onActivityDestroyed` stops a destroyed activity from being reused. That goes in with these changes.

On edge cases, a very short stored string would fail inside the fallback's parameter construction with a different exception. Values this class writes are always longer than the IV, so I probably need not guard that. The legacy attempt costs one extra failed `doFinal` for every new-format value, which is acceptable for a handful of preferences.

Tests should pin down several things. Two `encrypt` calls on the same text must differ. A value written by the new `encrypt` must decrypt back to the original. After `deleteEntry("ionamind")` and a fresh `init`, a newly saved username must round-trip. Restarting after key loss must produce a new uid rather than a crash. A case that decrypts a value built the old way under "iv00" would also be worth having, so the compatibility path stays covered.